The test suite carries unused imports in several test classes, which clutters them and produces compiler and IDE warnings. Alongside new and adjusted lock and dashboard tests, the leftovers should be cleaned up so each test file imports only what it actually uses.

This test class imports assertFalse, Robolectric's shadowOf, ActivityMain and FragmentGallery, but nothing in the file appears to use them anymore. Probably earlier tests relied on them and were moved or rewritten. The fix is simply to drop those imports. I keep assertEquals, assertNull, assertTrue, Dialog, Intent, ApiClient, Images, StaticVariables, ActivityCategoryDetail and FragmentCategories, on the assumption that the remaining tests still reference them. I should confirm that with a compile, because a missing import only shows up as a build error.

The same cleanup applies to the dashboard test's unused ViewGroup import. The other test changes are separate from this. The lock test now captures the "before" time ahead of previewing the lock screen and formats dates with Locale.US. The dashboard gains a test that all rows render from stored settings. No behaviour changes here, so the check is just that the suite compiles and passes as before.